The giveaway command has a few rough edges. If an entrant logs off before the giveaway ends, the draw can still pick them, and then the prize ends up nowhere. Ideally, someone who is still online wins, and if nobody is left the plugin behaves as though no one entered. "preview" should also reply with the same error as "view" when no giveaway is running, rather than trying to show an item that does not exist. On top of that, the timed confirm and draw steps touch the Bukkit API and should be run safely.

At the moment the confirm timeout and the end-of-giveaway draw are both set up with scheduleAsyncDelayedTask. Both runnables then send messages, broadcast, and, in the draw, put winningItem into a player's inventory. All of that is Bukkit API work, which belongs on the main thread, so I'm moving both to scheduleSyncDelayedTask and keeping the same delays. The draw itself picks a random name out of enter and resolves it with getServer().getPlayer(winner). That lookup comes back null when the player is offline, so calling win.getInventory() would throw. getPlayer also does partial-name matching, which means a stored name could in principle resolve to a different online player.

The fix is to remove offline names from enter right before the isEmpty check, using getPlayerExact(name) == null as the test, and then to resolve the winner with getPlayerExact too. I'm filtering first rather than retrying the pick, because that way the existing "nobody entered" branch handles the case where everyone has left, and I don't have to write a second fallback path. The test I want covers exactly that: bob enters and quits, the server ticks past the duration, and alice should get the noOneEntered text with her name in it and end up holding the DIAMOND x5. From that I'm inferring that the empty branch gives the item back to the giver, but I need to check the rest of that branch to be sure.

For preview, the handler currently goes straight to material.get("item") even when no giveaway is running. I'm putting a guard ahead of it that checks isGiveawayRunning.get("isGiveAwayRunning") and sends viewMessageError, and keeping the existing logic as the else branch. The test asserts that preview and view produce the same error before any giveaway has started.